Several tests start a specific unlocked level through the Level select screen, and each one repeats the same menu navigation with slightly different counts. The copies are easy to get wrong and have already drifted. Tests should be able to ask for a level by number and get it started the same way every time.

Today each test reproduces the navigation inline. It opens the menu with menu(1), waits for screen(7), presses DOWN some number of times, then presses RIGHT until cameraY5 reaches the slot and presses FIRE. The copies differ. BridgeTest waits for screen(1) afterwards and EndingTest does not. PlayTest presses DOWN once before reaching slot 6, while the level-40 and level-39 copies press it three times. I want one Harness helper that takes the level number. It presses DOWN (level - 1) / 10 times, presses RIGHT until cameraY5 equals (level - 1) % 10 + 1, presses FIRE, and always waits for screen(1).

That arithmetic only holds if the selector starts in the first group, so I will document that assumption. For level 6 the helper presses DOWN zero times. That differs from PlayTest's current sequence, so I need to check that its starting state fits before switching it over. EndingTest will now also wait for screen(1) before playScript(40), which is probably harmless but should be confirmed. Only PlayTest's existing level assertion pins down the behaviour.